The account, auto-login and display helper objects carry @JvmStatic annotations that no longer seem to serve a purpose. This is noise, and it makes these Kotlin objects expose static bridge methods to Java. Drop them so the helpers read as plain Kotlin objects, keeping behavior unchanged.

AccountHelper is a Kotlin object. It holds volatile properties for the active account's app uid and token, plus setters such as initUserForbiddenAppUid, initActiveAccountAppUidAndToken and clearActiveAccountAppUidAndToken. The annotated members carry @JvmStatic. Its only effect is to add static bridge methods so Java callers can skip INSTANCE. AutoLoginUtil.clearLastAutoLoginUser and the AutoLoginUserDisplay functions carry the same annotation. If Kotlin code is the only caller, the annotation adds nothing, so I remove it instead of documenting why it exists.

Kotlin callers are unaffected, because they call object members the same way either way. The risk is Java code. Any Java call such as AccountHelper.initActiveAccountAppUidAndToken(...) would stop compiling and would need AccountHelper.INSTANCE instead, and accessors for the properties move onto the INSTANCE as well. I still need to check the project for Java call sites and update or confirm each one. Runtime behavior, volatility and the private setters stay the same. A test therefore only needs to confirm that init and clear still set and reset the uid to 0L and the token to null.